The device translation float window starts listening for display-locale-change broadcasts as soon as it is constructed and never stops. The receiver leaks and keeps reacting after the window is gone. It should listen only while the window is actually shown, and stop when the window is removed.

Right now the constructor of DeviceTransFloatWindow calls ReceiverCompat.registerReceiver for mLocaleChangedReceiver on the HomeBltTransFragment ACTION_DISPLAY_LOCALE_CHANGED action. That happens right after the main-thread mHandler is created. Nothing ever unregisters it, so the receiver outlives the window. The removal path already clears mIsAdded, removes hideMicPressRunnable, calls mWm.removeView and clears mHandler callbacks, but it leaves the receiver alone. Each new instance probably adds another live registration that holds a reference to the view.

I'll tie the registration to the window's attach lifecycle. I'll register right after mWm.addView in the show path, before showSettings(true). I'll unregister with getContext().unregisterReceiver right after removeView. That pairs them one to one. I considered unregistering in onDetachedFromWindow. Keeping it beside the existing add and remove calls is simpler. Two edge cases need a look. The remove path must not run twice, because a second unregister would throw IllegalArgumentException. I also need to check that ReceiverCompat registers on the same context that getContext() returns. A test should show the window, remove it, show it again, and then confirm that a locale broadcast reaches exactly one receiver and that no exception is thrown.